In the send-message response handler of SendMsgActivity, the local variables holding the server's "success" flag and "message" text have vague names (cod, suc) that don't match the JSON keys. This makes the callback harder to read and maintain. Rename them to reflect what they hold, with no change in behaviour.

Right now the response callback parses the body into a JSONObject and reads the "success" key into a variable called cod. It compares cod with "1". On a match it reads "message" into suc, toasts it, and navigates to HomeActivity. On a mismatch it toasts suc from "message" as well. The names cod and suc suggest "code" and "success", so the variable named for success actually holds the message text. Anyone reading this, or the comments above it, has to map the names back to the keys by hand.

I'll rename cod to success and both suc variables to message, matching the JSON keys they come from. This is purely a rename. The getString calls, the exact equals("1") check, the toast, the navigation, and the pdialog.dismiss() and JSONException handling all stay the same. The variables are local to this callback, so nothing else needs updating. A test, if one is added, should pin down that a "1" response toasts the message and opens HomeActivity, and that any other value toasts the message and stays on the screen.